The IR remote screens are full of explicit (String) casts on values that already come back as strings: items taken from the parsed pattern list and the cached per-button code strings. The casts add noise around hex parsing that is already fiddly, and the IDE flags them as redundant. I'd like them gone in this fragment and in the other remote screens that parse patterns the same way, so the code reads cleanly and real warnings stand out. Nothing about how patterns are parsed, scaled or transmitted should change.

In this fragment, the pattern conversion takes items off mPattern with remove(0) and get(i), and casts each to String before handing it to Integer.parseInt with radix 16. transmitViaReflection and transmitConsumerIr also cast the result of buttonCodes.get(code.getId()) to String before the null check. Dropping these casts has to compile, so both collections must already be typed with String elements, which makes every cast a no-op. They probably date from when the collections were raw types and were never cleaned up.

I'm removing the casts outright rather than leaving them, or swapping them for some other conversion such as String.valueOf. A conversion would hide a type mismatch instead of exposing it, and here there is no mismatch to hide. The generic type on the collection is the right place for the guarantee. The only real risk is a collection still declared raw or as Object. The compiler would catch that, so a clean build is the check.

Behaviour stays identical. A button with no cached entry still yields null, and the pattern != null guard handles it as before. A malformed hex token still throws NumberFormatException from parseInt, and a short pattern still throws IndexOutOfBoundsException from remove(0), exactly as the existing comments describe. The branches by SDK level and manufacturer are untouched, including the multiply-by-26 path.

The same cleanup applies to the other screens that parse patterns this way: RemoteControlFragment48, Noblex, RemoteFlipperPage and IrRemoteFragment40. In RemoteFlipperPage, the (double) cast on the frequency expression is also pointless, because the expression is already a double. Other remote screens probably follow this pattern too and need a look.

A test should pin the converted output so the refactor is provably neutral. For example, the frequency word "007F" should still come out as 32638 at the head of the pattern, per the example already in the comments. A lookup for an unmapped button should still transmit nothing.